The filter bottom-sheet toggle handlers, such as the location type toggle, build on runtime types and list helpers from com.igaworks.adbrix.internal packages rather than the standard Kotlin library. Their list helpers have unclear names like A0 and E0, so the toggle logic is hard to read. The handlers should use the standard Kotlin types and the plain minus and plus list operations, with toggling behaviour unchanged.

LocationTypeToggleHandler extends a Lambda and implements a Function1 imported from com.igaworks.adbrix.internal packages. It also uses a Unit and a CollectionsKt from there. In invoke, a null id is ignored. Otherwise it checks whether the id is already in selectedLocationTypeIds. If it is, it builds a new list with CollectionsKt.A0, and if not, with CollectionsKt.E0, passing the element first and the list second. It then writes that list into the state before the filter result is built. Nothing in those names says which call removes and which adds, apart from the comment above them. Tying the class to these parallel types probably also makes it awkward to pass the handler to, or take onFilterChanged from, code that expects kotlin.jvm.functions.Function1.

I am switching the four imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Removal becomes CollectionsKt.minus(list, id) and addition becomes CollectionsKt.plus(list, id), with the list first as the stdlib signature needs. Those return List, not ArrayList, so newList must be declared as List. The sibling handlers need the same switch: product option, building id, size, display type, country and material. One of them, the display type handler, already calls plus but with the element first, so its argument order must be fixed as well. The int id boxes to Integer for the contains check and the minus call, so the removal still matches stored values.

A test should show three things. Toggling a present id removes it and toggling an absent one adds it. A null id leaves the state unchanged. The state is updated before the filter result is built.